The temporary tables for tag data and the inactivity filter only work on DB2 that has an ATLASTEMP table space. The table declarations use DB2-only clauses, and the "recently active" condition subtracts seconds from the current timestamp using DB2's labeled-duration syntax. On any other database the temp tables cannot be declared and the query fails to parse. We want the same temp tables and the same inactivity filtering to work without the special table space and without DB2-only syntax. Results must not change: only tags seen within the inactivity delay should still be returned.

Today createTempTable declares six session temporary tables: TEMP_REPORT_DATA, TEMP_TAG_DATA, TEMP_CLASS_DATA, TEMP_TITEM_DATA, TEMP_TITEM_PROP_DATA and TEMP_CURRENTTAGS. Each one ends with ON COMMIT PRESERVE ROWS NOT LOGGED WITH REPLACE IN ATLASTEMP. Further down, the query builder adds a condition when an inactivity delay applies. That condition is CUR_CREDAT > CURRENT_TIMESTAMP - n SECONDS, where n is inactivityDelay. Two pieces of this are DB2 dialect. WITH REPLACE plus a named table space is DB2's own extension to DECLARE GLOBAL TEMPORARY TABLE. Arithmetic with a labeled duration like "n SECONDS" is also DB2-specific. Both stop the class from running anywhere else, and they depend on an administrator having created ATLASTEMP.

For the declarations, I will keep only what the more portable form of the statement accepts: the column list, ON COMMIT PRESERVE ROWS, and NOT LOGGED. PRESERVE ROWS has to stay. Rows written in one transaction are read in later ones, and the sibling replay class says its timestamp caching relies on exactly that. I am dropping IN ATLASTEMP together with WITH REPLACE, because neither clause means anything outside DB2. The replay temp-data class, which declares RP_TEMP_CLASS_DATA and a second table alongside it, has the same problem and gets the same treatment. Its comment should be rewritten so it no longer promises replacement semantics.

For the timestamp, I considered using another vendor's own date function, but that just swaps one dialect for another. The JDBC escape {fn TIMESTAMPADD(SQL_TSI_SECOND, -n, CURRENT_TIMESTAMP)} is rewritten by the driver into its native form. The comparison keeps the same meaning: a tag counts as active if its CUR_CREDAT is later than now minus the delay. I also considered binding the delay as a parameter. However, this SQL is built by string concatenation throughout the method, so changing how it is executed is outside this fix.

The biggest behavioural change is losing WITH REPLACE. Before, declaring the tables a second time on the same connection silently dropped and recreated them, leaving them empty. Now a second declaration on that connection fails. I need to check everywhere createTempTable, and the replay equivalent, can run, and whether a pooled connection can reach it twice. If that can happen, the callers need to clear or reuse the existing tables rather than redeclare them. Any code that relied on redeclaration to wipe the tables probably needs an explicit delete instead.

There is a smaller point in the new expression. A minus sign is placed directly before the concatenated inactivityDelay. A negative delay would therefore produce "--", which starts an SQL comment and would cut off the rest of the statement. The old form had a space after the minus and did not have this problem. I should check where inactivityDelay is set, to confirm it cannot be negative. It would also be good to confirm that its string form is a plain integer that the escape accepts. Everything else that concatenates SQL in this method stays as it is.

A test should declare all the temp tables on a fresh connection against a database other than DB2 and confirm that none of the statements fail. It should insert rows, commit, and check that the rows are still there. For the filter, it should seed TEMP_TAG_DATA with one CUR_CREDAT just inside the delay window and one just outside. Only the first should come back. The test should also assert that the generated SQL contains the TIMESTAMPADD escape and no longer contains "SECONDS". Finally, a test that declares the tables twice on one connection would record the new failure mode, so that callers are written with it in mind.